On the "my drivers" (collected drivers) screen, adding a driver does not refresh the list. The driver is saved, but the list the user is looking at stays stale until they close and reopen it. After a driver is added, the open list should update at once, so the user can see the add worked and does not try to add the same driver twice.

The Apollo binder implementation checks each bound object with isAssignableFrom. For each matching class it subscribes a DisposableSubscriber to a set of event tags, on the IO scheduler, observed on MAIN. The onNext call sits in a swallowing try/catch, as in the existing PoiPickDialogFragment block that calls close(). CollectDriverDialogFragment has no entry, so nothing tells it when a driver is added elsewhere. I'm adding a block in the same shape: it listens for "add_collect_driver" and calls addSucceed() on the fragment. The fragment is the one the new SessionTest opens with CollectDriverDialogFragment.newInstance(). I'm using the event bus, not a callback from the add dialog, because that is how fragments here learn of outside actions. It also keeps AddCollectDriverDialogFragment unaware of who is listening.

Other pieces need work too. This binder impl looks generated from annotations, so the fragment probably needs a matching receive annotation and an addSucceed() method that reloads the list. The add dialog has to emit "add_collect_driver" after a successful save. The emitted tag must match this string exactly.

A test should add a driver through the add dialog and assert that the open list's RecyclerView then shows the new entry.